The scope that a suspending pointer-input block runs in is not a real AwaitPointerEventScope. That means code written against that interface cannot receive it, and the block has no density or font scale. It should expose both, taken from its node, so pixel and dp conversions work inside gesture handlers.

Today HandlerScope implements only Continuation. It holds the node, the caller's completion and the pending CancellableContinuationImpl. Its awaitPointerEvent(pass, frame) creates a cancellable waiter and parks it until the node dispatches that pass. The method happens to match the interface shape, but the class never declares AwaitPointerEventScope. So anything typed against the interface, such as gesture helpers taking the scope as a receiver, cannot accept it. The interface probably also extends Density, so declaring it means I have to supply getDensity and getFontScale.

The scope itself has no configuration. Rather than caching values that could go stale, I will delegate both getters to the node, so they always reflect the node's current density. I still need to confirm that SuspendingPointerInputNode exposes getDensity and getFontScale. I will also mark awaitPointerEvent with @Override so its signature stays tied to the interface. A test should pin down two things: the scope is usable where an AwaitPointerEventScope is expected, and its density and font scale equal the node's, including after the node's density changes.